When a map/region update check starts, the background work is handed to an anonymous-style class, `MapUpdateHandler$3`, whose name says nothing about what it does. The check's behaviour should be easy to read and maintain, and it should go through the update middleware.

Today startUpdateCheck runs the check only when mapIndex and regionIndex are both not -1, and it hands the executor a MapUpdateHandler$3 built around this. The name is unclear and says nothing about its job. I want a named static nested Runnable that keeps a reference to the handler. In run() it calls UVMiddleware.checkUpdate with the handler's mapIndex, regionIndex and 0. I keep the reference to the handler rather than copying the indices into the task. That means the indices are read when the task actually runs, so a second startUpdateCheck can change them first. I note that in a comment so nobody mistakes it for a snapshot.

The guard for -1 stays exactly as it is, so a skipped check still leaves the dialog and listener in place. I need the UVMiddleware import. Whatever held the old $3 class probably has to go, and any other references to it need a look. A test should check that no call happens when either index is -1. It should also check that checkUpdate gets the current indices with 0 as the last argument.